The time selection dialog still reads its title and 24-hour setting from dialog-type fields that are being reshaped. The title should keep coming from a string resource, and 24:00 should be offered only when the user picks an end time.

Right now the fragment sets the title text from dialogType.title and passes dialogType.allow24Hour to timePicker.setAllow24hour. The dialog type is probably being reworked along with similar renames elsewhere, such as range labels moving to getLabelResId. The title becomes an explicit resource id, titleResId, which setText takes directly. The 24-hour option is tied to what the dialog is for rather than kept as its own flag. Reaching 24:00 only makes sense as the close of a period, so I key it on dialogType.endTime instead of keeping a separate field that could drift out of step with it.

The rest stays as it is: the Arial typeface, the minuteAccuracy argument, and the non-null check on defaultTime. Every other place that reads the old title or allow24Hour fields still needs a look so nothing breaks. A test should check two things. A start-time dialog must not allow 24:00 and an end-time dialog must. Each type must show its expected title string.